In the zone-scare logic, the local value that shortens the wait before the next scare (wall digging underground, the runner, and the surface railing) has a name that suggests scatter or jitter. It is actually a plain scaling factor: 0.5 when the broadcaster is on, halved again when the player has no radio. The misleading name makes the timing code harder to read and invites mistakes when the intervals are tuned. The value should carry a name that says it is a multiplier, with every use and its explanatory comment updated to match. Scare timing must stay exactly as it is.

Right now the tick method computes `serpinme` once. It starts at 0.5 when `Yayinci.acik(oyuncu)` is true and 1 otherwise, and it is halved when `RadyoEsyasi.tasiyor(oyuncu)` is false. That one value then scales three cooldowns: the `bolge_maden_t` mining interval (360 plus up to 239 seconds, in ticks), the `bolge_kosan_t` runner interval (420 plus up to 299 seconds, further multiplied by `AkilSagligi.korkuCarpani`), and the `bolge_yuzey_t` surface interval (480 plus up to 359 seconds). Nothing about the value is random or spread out. It is a deterministic multiplier, so the word for scattering misleads anyone who reads the interval expressions and expects some jitter being added.

I am renaming it to `carpan`, meaning multiplier, which also fits the existing `korkuCarpani` naming on the sanity side. I could instead fold the broadcaster and radio conditions into each interval expression, or pull out a helper, but that would repeat the logic three times or widen the change for no gain. A straight rename of the local keeps it minimal. The comment above the declaration names the variable and must change with it. Its worked example (360..599 s becoming 90..149.75 s) still holds, because with both conditions against the player the factor is 0.25 and the arithmetic stays the same. The variable is local to this method, so no other code refers to it. I still want a quick search to make sure nothing else in the file uses the old name.

There should be no change in behavior. The casts to long, the order of multiplication and the random ranges all stay the same. A useful test would check the stored next-trigger times for the four combinations of broadcaster on or off and radio carried or not: factors of 1, 0.5, 0.5 and 0.25. With a fixed random source, the results should be identical before and after the rename.